The background catalog sync can run while the user is actively using the app. That competes for network and database with what the user is doing, and it can disrupt playback or browsing. Even a forced sync should hold off while the app is in the foreground and try again later.

Today the catalog sync worker decides whether to fetch based on the auto-sync interval and the force flag. The existing test covers a non-forced run that is not yet due: it returns success and makes no requests. Nothing stops a sync from starting while an activity is visible. I want the worker to check whether the app is in the foreground before doing any network work. If it is, the worker returns Result.retry() so WorkManager reschedules it. Returning success would drop a sync the user may have asked for.

Foreground state comes from ForegroundTracker. The test reads its activeCount as an atomic counter, so I will treat a count above zero as foreground. The test should pin down the strongest case: force = true with an interval not yet due still yields retry and zero server requests. It must bump the counter and restore it in a finally block so the shared static state doesn't leak into other tests. The worker code needs a matching early check ahead of the existing due/force logic, and that probably still needs a look.